The class that handles Retrofit responses for the maps screen is nearly impossible to maintain. It implements an interface with an unclear name and calls methods like `a`, `g`, `d`, `i` and `h`. It refers to strings and dialogs through raw numeric resource ids and a bare `0` toast duration, and it carries unused local variables in every branch. I want it written against the real Retrofit, OkHttp, Material dialog and resource APIs, with readable names. Behaviour must stay the same: the confirmation or error dialog for id 0, logging for the other ids, and a short network-error toast on failure.

Right now the callback implements `O4.g_2`, with `a(request, response)` as the response hook and `g(request, th)` as the failure hook. Success is tested with `response.a.d()`. The error body is read through `response.c` and its `g()` method. Dialogs are built with `J1.b_2`, whose message is set by casting an internal field `((e.d_2) builder2.q).f`. Titles and toasts use literal ids: 2131886124, 2131886250 and 2131886189. What these names mean is unclear from the code itself. One clue is the class comment, which calls this a Retrofit-style callback. Every branch also assigns `MapsActivity.LOG_ID` to a local that is never used.

I want the class to implement `Callback<ResponseBody>` directly. That makes the hooks `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Success becomes `response.isSuccessful()` and the error body becomes `response.errorBody()` as a `ResponseBody`. For the dialogs I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. That replaces the field cast, which depends on builder internals. The numeric ids become `R.string.link_success_title`, `R.string.text_error` and `R.string.network_error`. I still need to check in the resources that these names exist and carry the intended text. The toast duration becomes `Toast.LENGTH_SHORT` instead of `0`. The failure log becomes plain string concatenation using `call.request()`, replacing `k0.a_2.o(...)`. The unused `LOG_ID` locals go away. I'll rename the constructor parameters to `activity` and `id`, and collapse `errorBody2` through `errorBody4` into one `errorBody` name per branch.

The one real friction is that `ResponseBody.string()` declares `IOException`. The code in its current form calls `g()` with no handling at all. In the id 0 branch, the existing `JSONException` handling stays as it is: a parse failure prints the stack trace and leaves the message null. The null-body path also still gives a null message. For the `IOException` I'll wrap it in `UncheckedIOException` in all four branches. That keeps the callback signatures clean and doesn't hide the error behind an empty message. Throwing from a Retrofit callback on the main thread would take the app down, though. I should look more closely at whether a failed body read ought to fall through to the null-message dialog instead.

I considered folding the four nearly identical switch cases into one path, since ids 2, 3 and the default all do the same thing. I'm keeping the switch for now. The class comment documents per-id behaviour, and callers probably construct the callback with specific ids. Keeping the cases separate makes this a pure readability change with no structural risk. Merging them can come later.

A few edge cases need attention. `errorBody()` can be null, and the existing null checks cover that. `string()` consumes the body, so each branch must read it only once, and each branch does. `optString("message")` returns an empty string when the key is missing, so the dialog can show an empty message rather than none. That matches the current behaviour. Nothing else in the file needs to change. The constructor call sites in `MapsActivity` probably pass `(this, id)` and keep working. Wherever those callbacks are enqueued, the call types must be `Call<ResponseBody>` for the new generic signature to compile, so that still needs checking.

Tests should pin down the following. For id 0, a successful response shows a dialog titled with the success string and an OK button. An error body like `{"message":"x"}` gives the error-titled dialog with message "x". A non-JSON body or a null error body gives the error dialog with no message. For ids 2, 3 and any other value, an unsuccessful response logs the body text and shows no dialog. For every id, `onFailure` shows the short network-error toast.